Date handling in the order screens goes through a project helper whose API is inconsistent. Callers use different names for the same operation: `millisToString` alongside `formatTime`, `getDateFormat`, `getFormat` and `createFormat`, and several weekday or label functions. The goal is to retire that helper and use the utilcode library's time utilities everywhere. The planned-time text must keep its current shape: "MM-dd HH:mm至MM-dd HH:mm(weekday)", with the weekday taken from the end time.

In this adapter the planned-duration line formats `planStartTime` and `planEndTime` with `DateUtils.millisToString` and a "MM-dd HH:mm" format from `DateUtils.getDateFormat`. It then appends `DateUtils.formatDateLabel` of the end date inside parentheses. Other callers reach the same result through `formatTime`, `getFormat`, `createFormat`, `getWeekText`, `getWeekName` or `dateToLabel`. Having so many names for one job is the real problem, and utilcode is already a dependency here through `Utils`. So I switch to `TimeUtils.millis2String` with `getSafeDateFormat`, and to `getChineseWeek(millis2Date(...))` for the label. I prefer this to consolidating the old helper, because it leaves one well-known API.

The pattern string and the "至"/parentheses layout stay exactly as they are. I can't assume `formatDateLabel` produced a plain weekday. It may have returned relative labels such as "today", so the text may change, and the old helper still needs a look. The same swap has to happen in the other view models, adapters and repositories that import `common.util.DateUtils`. A test should pin two fixed millisecond values and assert the full string, including the weekday taken from the end time.